The ad provider classes use method names that say nothing about what they do. getStoredDay reports readiness, isNewDay loads, resetCount shows. Callers and tests are hard to read and easy to misuse. The methods should be named for their actual behaviour across all providers.

In the AppLovin provider, initState calls getStoredDay and, if that returns false, calls isNewDay, so repeated init calls do not stack requests. getStoredDay asks interstitialDialog.isAdReadyToDisplay(). isNewDay logs "Applovin: Start load" and starts a load, and resetCount shows the ad and returns a boolean. The names look like leftovers from day-counting logic in AdCounterBase and do not match this behaviour. I am renaming them to isAdReady, loadAd and showAd. The same names go into the AdMob interstitial, AdMob rewarded, StartApp and Unity providers, so all the interstitial-style providers agree. The banner's differing methods get their own accurate names: getAdView, showAd, loadAd, isAdLoaded and hideAd.

Only the names change here. Bodies and return semantics stay as they are, including the null check on interstitialDialog. Comments that mention the old names need updating. So do the Robolectric tests for the AdMob providers, which should keep asserting the same sequence under the new names: not ready (for the rewarded provider, a failed show), then ready after idle, shown, not ready, then reloaded. Any remaining callers of the old names, probably in the calling code that picks a provider, still need a look.